On the sample-management success screen, the repeating distance refresh keeps running after the activity is closed. Every time a laboratory list arrives it schedules another refresh, so runs can pile up. It should run only one refresh loop at a time and stop completely once the screen is gone.

Right now the handler case that receives the laboratory list calls looperHandler.postDelayed(r, DELAYEDTIME) unconditionally. The comment says that is what starts the repeating distance refresh. getData() runs in onResume, so every resume, and every fresh list, probably posts r again. Nothing removes the earlier posts. If r reschedules itself, and I expect it does, the result is several overlapping refresh chains. There is also no onDestroy cleanup, so the loop keeps firing after the activity is finished and holds a reference to it.

My fix is to call removeCallbacks(r) before posting, so that only one pending run exists. I also skip the post when isFinishing() is true. On top of that I add an onDestroy that removes r before calling super. Stopping in onPause instead is an option, but the loop is restarted only when data arrives, so onDestroy matches its lifecycle more closely. A test should check two things: repeated data arrivals leave a single pending callback, and no callback remains after the activity is destroyed.